Convert records that are still in status 4 are flipped to status 5 in the wrong case. Today the flip happens while an upload is still running and is skipped once nothing is uploading, so listeners see the wrong status. A null reply from the record fetch is also passed on to processing, and one callback path dereferences the record without checking it, which can crash. Subscriptions made by the controller are not all tracked, so they can outlive the controller. Status 4 should become 5 only when no upload is running, null replies should leave current state untouched, and every subscription should be released with the controller.

In processConvertRecord, and in the matching inline block in the other callback, the check is `getVoiceStatus() == 4 && !UploadHelper.isNotUploading(id)`. The double negative makes it read as "status 4 and currently uploading", so the promotion to 5 happens while the file is still going up. The Javadoc says it happens when the file is reported uploaded. I'm correcting the doc to "has no upload running for it", since that is what isNotUploading actually reports, and dropping the negation so the condition matches the doc.

On null handling, the onSuccess that sets currentRecord already skips the assignment when the reply is null. It still calls processConvertRecord with a null record, and that would throw at getVoiceStatus. The comment even says the null record is passed on. I'm wrapping the call in the same null check and rewording the comment. The other callback reads record.getVoiceStatus() with no check at all, so it gets an early return on null, which leaves the held records untouched. I prefer returning early over making processConvertRecord tolerate null, because the callers are where "nothing came back" is meaningful, and processConvertRecord can keep assuming a real record.

For lifetimes, the Observable chain composed with RxSchedulers.ioToMain() subscribes an ErrorObserver that nobody holds on to. Adding doOnSubscribe to register the Disposable with the existing `disposables` container ties it to whatever clears that container. The cast to Disposable is there because of the lambda's parameter typing. I should still check that this is really a Disposable at runtime. The nested EmptyResultListener gets an onSubscribe override that does the same. I'm assuming EmptyResultListener exposes onSubscribe(Disposable) as an overridable hook, and that needs confirming.

Tests should pin down four things. Status 4 with no active upload becomes 5 before storage and broadcast. Status 4 with an active upload stays 4. A null success reply leaves currentRecord unchanged and does not throw in either callback. After the controller is disposed, both subscriptions are disposed.